When registration fails for a reason other than a server error reply, the purchase callback is never told: a failure result is built and then dropped, so the purchase flow waits with no outcome. Every registration failure should reach the store exactly once, while the code moves to the garrinex.client callback library.

`RegistrationCallback.onFailure` builds an `ActionResult` with the user, code 6000 and the general registration-failure message, then returns without passing it on. `store` never hears about the failure, even though the success path forwards results to it. At the same time I am moving this package off `common.client.core` and `common.core.base` onto `garrinex.client`. That means implementing `ResponseCallback`, whose failure hook is `onError`, and taking strings from `R.string` instead of `Strings`.

The fix is to end `onError` with `store.onFailure(result)`. That opens a double-delivery path. `RegistrationTask.handleError` already posts a `FailureDeliveryTask` with the server's code and message before it throws `BillingException`. If the library then also calls the callback's `onError`, the store would get two failures. I have the task call `cancel(false)` before throwing so the error hook is skipped. This probably depends on `JsonResponseTask` not calling `onError` for a cancelled task, which I still need to check. Dropping delivery from the callback would be simpler, but it would leave network and parse failures silent.

Tests should pin down two cases. A generic failure delivers exactly one `onFailure` with code 6000 and the general message. A server error delivers exactly one `onFailure` carrying the server's code and message.